The RecyclerView adapters use unclear or misspelled names: a view holder cast is called `holder2`, `onCreateViewHolder` takes its view type as a bare `i`, and constructors take a parameter spelled `viewTyp`. This makes the adapter code harder to read and search. The wanted outcome is descriptive, correctly spelled names, with the adapters behaving exactly as they do today.

In PopupAdapter's onBindViewHolder, the holder is cast to PopupHolder and kept in a local named `holder2`. That local then sets the row's text and is passed to `listener.onItemClick` along with the captured position. The name says nothing about what the object is, so I'm renaming it `popupHolder` everywhere it appears. That includes the click listener's anonymous class, which captures the local. I'm also renaming `onCreateViewHolder`'s `int i` parameter to `viewType` so it matches the framework's meaning. PopupAdapter always inflates the same card layout and never reads that parameter, so the rename is cosmetic there.

The same cleanup is needed elsewhere. MediaGridAdapter actually branches on the view type (values 5 and 2), so its `i` references all have to be renamed together. DocumentAdapter and AudioAdapter take `viewTyp` in their constructors and assign it to the `viewType` field. Once the parameter is called `viewType` as well, the assignment must keep `this.` so the field doesn't get lost in shadowing. Everything here is a rename, and behaviour stays the same. The only thing to pin down is that the code still compiles and that row clicks and layout selection work as before. Other adapters probably have similar names and still need a look.